After a successful Taobao login, the helper reaches the shared open-ID login and registration through a qualified super reference from inside its callbacks. That always pins the parent implementation, so any override is skipped. Both calls should dispatch normally, with the same arguments and behaviour.

Inside the Taobao session callback, TaoBaoLoginHelper calls TaoBaoLoginHelper.super.loginByOpenId with "u.tbid" and the Taobao user id. In the ResultResolver's failure path it builds a user from tbUser's id, avatarUrl and nick, then calls TaoBaoLoginHelper.super.registerByOpenId. Qualifying with super from an anonymous inner class forces LoginHelper's version, even if this class or a subclass overrides it. It also probably makes the compiler emit synthetic accessors. Nothing here needs that pinning, so plain unqualified calls are clearer and respect overriding.

The risk is name resolution. An unqualified call inside an anonymous class binds to a member of that class first. So I still need to check that neither the Taobao callback type nor ResultResolver declares a loginByOpenId or registerByOpenId. If one does, I would qualify with TaoBaoLoginHelper.this instead. A test should confirm that a successful Taobao login still tries the open-ID login with "u.tbid". On the failure path, registration should get the populated user and the original listener.